The withdraw feature's contract names are misleading. The presenter-side interface is called a view and its methods are named showResult and showLoading. The view callback has a generic name, and the model implementation is called a presenter. Anyone reading the withdraw screen code is misled about which role each piece plays. The names should match their actual MVP roles, with no change in behaviour.

Today WithDrawPresenter implements WithdrawContract2.WithdrawView, and the activity calls into it through that type. The activity calls showLoading() in onDestroy, and that call actually cancels the HTTP request and drops the model. Clicking confirm calls showResult(rate, input), and that call actually starts the withdrawal fetch. The real view interface, with showSuccess and showError, is named WithdrawCallback. The model class that extends ValueHolder and implements WithdrawModel is called WithdrawPresenter. The javadoc on fetchWithdraw even says "the presenter" does the concatenation. Every role except the model interface is mislabelled.

I'll rename the contract to WithdrawContract. WithdrawView becomes WithdrawPresenter, with the methods withdraw and detach. WithdrawCallback becomes WithdrawView. The model class becomes WithdrawModelImpl. I'll also fix the javadoc to say "model". In this presenter I'll rename the parameters from (amount, alipay) to (k, amount) to match the interface, since the caller passes the rate first and the input text second. WithDrawActivity has to switch to the new types and method names. It is a pure rename, so the call order and the arguments stay the same. Other users of WithdrawContract2 or of the old model class still need a search. A test should check that detach cancels the model's request and that withdraw passes rate and amount through unchanged.